Several names in the board-layout code are misleading or misspelled. The dashboard config field `yxYetToOpen` is really the vertical sign for the yet-to-open offset. In `SNLTracks`, a parameter called `endPlayerPosition` is just the player whose cell is being built, and `addToMap` calls its cell array `field`. Elsewhere, names like `sideBoard` and `columnSpan` also hide what they measure. I want these names to say what they hold, with behaviour unchanged, so the layout math is easier to follow and maintain.

In `SNLTracks`, the win-cell y position reads `config.yxYetToOpen`. The matching x term reads `config.xYetToOpen`, so the y name has an extra "x" that makes it look like a mixed axis. It is only the vertical sign from `SNLDashBoardConfig`, for example (-1, 1) for LEFT_TOP. I'm renaming it `yYetToOpen` in the enum field, its constructor parameter and this one use. The enum values and arithmetic stay the same, so every position should come out identical. Any other code that reads `yxYetToOpen` probably needs the same rename, and I still need to search the project for it.

`initYetToOpenCells` takes `endPlayerPosition`, but nothing about it means "end". It keys `winTrackMap` and `yetToOpenCellsMap` and supplies the cell's index. `playerPosition` matches the sibling win-cell code that already uses that name. In `addToMap`, `field` becomes `cells`. The doc comment there, saying a repeated id replaces the earlier cell, still holds.

Alongside this, `SNLMainTrack.getCell` takes `cellIndex` instead of `cellId`, since it indexes the array rather than matching the id string. In `SNLBoardDimension`, `sideBoard` becomes `sideCell` and `columnSpan` becomes `yPadding`, matching the SIDE_CELL and Y_PADDING keys. The removal sizes become `wLeaveGameButton` and `hLeaveGameButton`, and the comments get the same updates. There is no logic change, so a test only needs to confirm that cell coordinates and dimension values stay the same for a fixed screen size, such as the documented width of 1080.